In the group chat controller, the handler for the remove-group-member endpoint is named AddMembers, which says the opposite of what it does. The delete-group handler also labels the ID it gets back from deleting a group as a user ID. Both names mislead readers and should match what the code actually does.

The PUT mapping "remove-group-member/{groupId}/{memberId}" routes to a method called AddMembers. That name is wrong twice over: it suggests adding, and it breaks the lower camel case that Java methods normally use. Spring routes by the mapping annotation, not the method name, so I can rename it to removeGroupMember without affecting the HTTP contract. Before I do, I still need to search the project for any direct Java references to AddMembers, such as tests or other callers, and update them. There may be a real add-members handler elsewhere in this class; if so, its name stays as it is.

In the delete flow, groupService.deleteGroup(groupId) returns an ID that is then passed to deleteGroupUserById. Going by the comment ("Delete the group, then its group user entry") and that method name, the value is probably the group-user entry's ID, not a user's ID. I'll rename the local variable to groupUserId and leave the logic alone. The delete endpoint's behavior does not change. Any existing tests for both endpoints should still pass as they are.